The update tests leave shared state behind and are flaky. AppUpdate is a single object for the whole test JVM, so after these tests finish, MainActivity in other test classes can still see a newer version or a leftover update offer and behave differently depending on test order. Separately, reading the committed install session's status receiver sometimes happens before the app has created or committed the session, so the check fails or returns nothing. I want the update tests to clean up after themselves and to wait for the committed session reliably.

Right now setUp resets AppUpdate by reflection. It cancels the "work" and "asking" jobs, nulls "latest", "postponed", "work" and "asking", zeroes "askedAt", and clears the offer, confirmation and stage states. tearDown only releases UpdateStub.go and closes the scenario, so whatever a test leaves in AppUpdate, and whatever version UpdateStub is set to, carries over into the next test class in the same JVM. A MainActivity launched there can then find a newer version or a pending offer. The fix is to run the same reset in tearDown too, and to set UpdateStub.version back to "2.0" first. I'm assuming "2.0" is not newer than the app's own version, so the check there finds nothing. That needs a quick look at the app version.

I'll move the reset into one private helper that both setUp and tearDown call, rather than copy it. The order in tearDown matters. The stub is released and the scenario closed first, then the version is restored, then the jobs are cancelled and the fields cleared. This way a job still running can't write the state back after the reset.

committed() calls packageInstaller.openSession(AppInstaller.session) right away and reads the shadow's "statusReceiver". The install runs asynchronously, so the session may not exist yet, or may not be committed yet. In that case openSession throws or the receiver is null. answer() then fails on !!, and the download test only asserts that the result is not null, so it can fail if it checks too early. Instead I'll look in installer.allSessions for an entry whose sessionId matches AppInstaller.session. Only then do I open it and read the receiver. I poll that with rule.waitUntil for up to 10_000 ms and return a non-null IntentSender. Because committed() now fails itself when the receiver never appears, the download test can just call it, and answer() no longer needs the !!. Looking the session up first also avoids calling openSession on an id that isn't there.

What the tests should pin down: the download test still expects exactly one file in updates named after the SHA-256 of UpdateStub.apk, and a committed session with a receiver. The answer-based tests must get that receiver even when the commit lands late. Other test classes that start MainActivity after this one should see no update offer.